The SDK's color tokens use PascalCase property names, which clash with the project's lowerCamelCase convention for Kotlin values and make call sites read like types. This applies to the semantic color object, the numbered palette in Color.kt and the global palette it points to. Every one of these names should follow the convention, and every color should keep exactly its current value. The upcoming deposit screens also need two fixed colors for the currency units: a warm yellow for HC and the brand purple for HP. Then those screens don't hard-code hex values inline.

Right now `SdkColor` is a flat object of `Color` values with names like `StateWarning`, `PrimaryDefault` and `PartyCardTitleStrokeLocked`. Ten are literal hex colors and the rest point into `GlobalAppColors`, through names such as `Purple400`, `Slate950` and `Pink600`. The file groups them with section comments for interaction, neutral, accent, primary tail, text and party colors. The one problem is naming. Kotlin style wants properties in lowerCamelCase, and these look like type or constant names. The numbered palette has the same issue: `Color1`…`Color12`, `ColorNoD2`, `SelectorBg`.

I'm doing a straight rename that lowers the first letter of each property and leaves every value as it is. Every hex literal and every `GlobalAppColors` reference in `SdkColor` keeps the same target. `primaryDefault` still resolves to the purple 400 entry and `fontTertiary` to slate 500. Because `SdkColor` reads `GlobalAppColors.purple400`, `slate950`, `pink400`, `lilacGlow` and the others, that object's members have to be renamed the same way at the same time. Otherwise this file won't compile. I still need to confirm that every referenced member exists under the new name there.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the size of an object that is meant as a readable token table, and a single casing makes the table easier to scan. The cost is that every caller has to be updated in one go. Most callers are probably composables inside this SDK, but I still need to check whether anything outside the module reads these tokens directly. The same applies to the palette file. Gradients like `color10` and `color12` reference the other palette values, so they follow the rename. `color5_press` keeps its underscore, because I'm only changing the leading capital.

I'm also touching the shared background modifiers while I'm in these call sites. `itemBgColor` takes `bgColor` instead of `color`. `itemBgBrush` now takes `bgColor` and `borderColor` instead of `startColor` and `endColor`. That matches how `PortraitBubbleItemView` actually uses it: `color12` is the fill and `color11` is the outline. I'll update the comment there to say so. Every caller of those two modifiers needs its named arguments changed, and the compiler will flag any I miss.

For the new currency colors, I'm adding a small section at the end of the object. HC gets a literal yellow, `0xFFFFC83D`. HP points at `GlobalAppColors.purple400` rather than a copied hex, so it follows the purple palette the same way `primaryDefault` and `primarySubtle` do. I'm using a reference rather than a literal because the HP color is meant to be the brand purple, not a value that drifts on its own. That is unlike the cases where the file's comments say a matching literal is deliberately independent. The button components being added will use the renamed palette names such as `color3` and `colorNoD2`.

Nothing here should change what renders, so the main check is a clean compile across every module that imports these tokens. A small unit test should pin the values. It should check that the renamed tokens still equal their previous colors, for example `stateWarning` is `0xFFFF3C78` and `backgroundPageSection` is `0xFF372B4B`. It should also assert that the HP color equals `primaryDefault` and that the HC color is exactly `0xFFFFC83D`. Then an accidental repoint during the rename, or later, shows up as a failure.